The "previously used" list of export filters is hard to read. Each saved filter appears as its raw stored text with line breaks turned into commas, so users see internal codes such as "t:" and "m:", bare values with no field name, and empty entries for fields that must be blank. It should read like the filter the user entered: the task filter worded as the filter panel words it, the condition texts, a readable note when days without work units are included, and "field: -" for a field required to be empty. Users need this to tell past filters apart and pick the right one.

Right now `pick` builds each dialog label by taking the stored filter string and replacing newlines with ", ". Each stored line has the form of a one-character code, a colon, then a value. That means the task id and task mode show up as raw "t:…" and "m:…" lines. The empty-days option shows as its code. A field that must be empty shows as just "x:", and nobody can decode that. The storage format itself is fine. The problem is that the label has no knowledge of what the codes mean.

I'll add a private `labelOf` in HistoryLookup that parses the string line by line. It skips any line shorter than two characters or without ':' at index 1. It collects 't' and 'm' separately, with "0" as the default for each. 'e' becomes the `expFilterEmptyDays` string. An empty value becomes the field label plus ": -". Anything else keeps its value. For the task wording I want the same text the panel shows, so I'll rebuild a `TaskFilter` from two `PrefValue`s and pass it to `CategoryFilterDialog.describeTask` with `false`, rather than writing a second formatter. When that returns non-null, the task text goes first. To get the field labels I need `FilterController.labelOf(char)`, which is currently private, so I'll make it package-private. I'd rather reuse it than duplicate the mapping from codes to labels.

Edge cases: a filter with no task lines should probably make `describeTask` return null for the defaults, which leaves no task prefix. That still needs checking. A code whose field no longer exists may give a null label from `labelOf`. Tests should pin down that a string with task, condition, empty-field and 'e' lines produces the task text first, then the parts in their stored order. They should also check that malformed lines are dropped and that no raw "t:" or "m:" reaches the label.